Developer settings such as screenshot mode, short setup checks, UDP logging and the feature-assets fallback read their Boolean flags through the store's remove method. Each read therefore deletes the stored value, so toggles never persist. Reads should leave the stored value untouched.

KeyValueStore pairs each value type with a get that takes a default, a read without one, and observe variants. The doc comment admits that Boolean has no read variant, and delete's comment notes that remove reports a Boolean. In DeveloperSettings, the getters for the screenshot mode, feature-assets fallback, unlocalized notification categories, short setup checks and UDP logging flags return dataStore.remove(...), probably because it was the only Boolean-returning method that took just a key. So every read deletes the key.

I'll replace remove with readBoolean(key): Boolean, which follows the readString pattern, and update both doc comments. Passing a default through the existing Boolean get could also work, but a dedicated read keeps the interface consistent. Dropping remove means every implementation and any other caller still needs a look. The UDP logging early return on app-store builds stays. A test should set a flag, read it twice, and check that it persists and that a missing key reads as false.